The SKU-query and cache-listener classes, plus a few logging helpers, open each method by copying every field into a local alias before using it. That noise makes them harder to read. They should read their fields directly, with behaviour unchanged.

In SkuDetailsQuery.run the method copies manager, skus, skuType and listener into billingManager, list, str, responseListener and then type. Only after that does it copy the list, throw IllegalArgumentException for a null type, fill params.a and params.b, and call billingClient.c with an InitialSkuCacheListener. The aliases add nothing. The fields are read once at the start and never reassigned inside the method, so reading them in place gives the same values. I'll drop the locals and use skus, skuType, manager and listener directly. The same cleanup goes into InAppSkuDetailsQuery, SkuCacheListener, InitialSkuCacheListener, BillingFlowLauncher and the other callbacks that share the pattern. The explicit Object[] and Integer.valueOf boxing around String.format can go as well.

Behaviour must not move. The list is still copied before the query is sent. A null skuType still throws IllegalArgumentException before any query goes out. The same manager and listener are still handed to InitialSkuCacheListener. A test should pin three things: the null-type exception, params.a equal to the given type, and that params.b is a copy rather than the caller's list.